The login screens, the card-binding fragment and the electronic-card screen reach their preference, token, common-request-parameter, keyboard, captcha and error-handling helpers through a mix of utility methods. So the same concern, such as reading the token, attaching the common request fields or reporting a network failure, is handled by different code depending on the screen. We want these screens to use one shared set of helpers for SMS login, password login, card binding and PIN change. Stored values, request bodies and failure handling should then behave the same way everywhere and be maintained in one place.

Today LoginMessageActivity handles most of its support work through AppUtils. It checks the phone extra with AppUtils.isValidPhone and wraps the SMS-code and verify requests with AppUtils.addCommonParams. It reads the token and the stored name, gender and birthday with AppUtils.getToken and AppUtils.getString. After login succeeds it saves the login response, account info, user info, card area and member id through AppUtils. It also checks for a gesture password, fetches the device token and reports network failure through AppUtils. LoginStartActivity, BindCardFragment and GetElectronicCardSuccessActivity do the same kinds of work. The project also has UtilMethod, which covers these concerns, so two parallel helper surfaces now exist for one job.

My plan is to move these call sites onto UtilMethod one for one. I am not folding the logic into the activities and I am not widening AppUtils, because UtilMethod already provides matching operations: isMobileNO, putCommonParams, getSPToken, getStringSP, storeStringSP, storeToken, saveAccountInfo, storePersonalInfo, getDeviceToken, hasCreateGesturePW, startActivityWithParams and handDefaultFailRequest. In this file I am leaving AppUtils.getValue and AppUtils.updateLoginFlag alone, and LoginStartActivity keeps AppUtils.prepareLogin. I need to look at whether UtilMethod has real counterparts for those before moving them, so the AppUtils import has to stay for now.

A swap like this only works if each pair matches on behaviour, and I still have to confirm that for every one. First, isMobileNO may accept a different set of numbers than isValidPhone, and that changes which inputs reach the SMS request. Second, getStringSP and storeStringSP must use the same preference file and keys ("inhon2FirstName", "inhon2cardarea", "inhon2memberid", "keyVer") as the old getString, saveValue, getPreference and savePreference. If they don't, users who upgrade lose stored state, and the "-1" keyVer check in the binding flow would overwrite an existing key version. Third, storeToken and storePersonalInfo take the typed phone text, as before, and must write what syncMemberInfo and getSPToken later read. Fourth, putCommonParams must return the object that gets sent, because every caller replaces its local JSONObject with that return value.

I am keeping the existing control flow the same. The failure callback still clears loggingIn and dismisses the loading dialog, and only the error-reporting call changes. The gesture check still runs before ActivityNavigator.prepare. One quirk remains: requestSmsCode validates the mobile extra but sends the current text of phoneInput. I am not changing that here. It deserves its own look, since the two values can differ.

Other files need the same treatment. LoginStartActivity needs it for captcha loading, hiding the keyboard, the image-code id, the empty-password check and the gesture check. BindCardFragment needs it for captcha, token, common params, keyVer and the T6/J8 token-invalid handling. GetElectronicCardSuccessActivity needs it for the phone, token and common params in the PIN change and for hiding the keyboard. There are probably more callers in files I haven't gone through yet, so I'll search the project for the remaining AppUtils calls to see what is left.

Tests should pin down four things. The SMS and verify request bodies should still carry phoneNo, oper or the vSMS fields, plus the common parameters. After a successful login the token, member id and card area should be readable under the same keys, and the card area should not be stored when it is "" or "[]". The gesture-creation screen should open only when no gesture password exists. A network failure should leave login retryable and dismiss the loading dialog. For card binding, a test should check that an existing keyVer is kept and that T6 and J8 still send the user back to log in.